The preferences accessors used by the settings screens have unclear or inconsistent names. Some privacy listeners call single-letter setters, and the getters read by the empty-data, notification and default-browser screens follow no common pattern. We want the settings code to use the preferences class's clear, consistent method names, so each checkbox visibly maps to the preference it controls.

In this activity's row binding, each checkbox is set from a preferences getter before its listener is attached, so loading state writes nothing back. Rows stored as checked increment selectedNum, which lets the clear row see a non-zero count early. The getters here are isEmptyDataEnabled, isClearCookie and isClearAccountPwd. Elsewhere, privacy listeners call setters named o, y, C, l, D, p and q, whose meaning is unclear. I am moving every caller to the preferences class's descriptive names: isEmptyDataOnExit, isClearCookies and isClearTabForm here, and setCache, setLocation and the like in the listeners. I am not adding aliases that would leave two names for each preference.

The account-password row will now read isClearTabForm. I still need to check that this getter and the row's setter use the same stored key. Otherwise the checkbox and selectedNum would stop matching what was saved. ClearConfirmListener and the notification and default-browser screens need the same renames, and the cookie cache and history store calls there change names too. A test should show that each row loads the value its listener writes, and that selectedNum counts only rows stored as checked.